The web server sheet no longer fits the server it controls. The app's web server wrapper now holds an ro.polak.http server and a ServerGui listener instead of the old runnable and worker thread, so the sheet's stop path and its label styling still depend on classes and helpers that no longer fit. Stopping from the sheet should still close the server cleanly and log it. Labels should still take the themed foreground colour.

Today the stop path takes the wrapper's inner server, sets running to false, closes its socket through the app's closeQuietly helper, and walks runnable.handlers.list() calling shutdown on each handler. It then logs through PlayChangeRunnable.LOGGER, clears webServer.server and stops listenerThread. The wrapper's field is now an ro.polak.http.WebServer, so those imports and the manual handler loop have to go. My understanding is that once the socket is closed, the new server's accept loop ends and shuts down its own handlers. Shutting them down from here as well would probably duplicate that work, but I still need to confirm that behaviour in the server class. I close the socket inside runCatching so a failing close cannot abort the rest of the teardown, and I log through ro.polak.http.WebServer.LOGGER. The early return when there is no server stays, and so does the IllegalStateException when the inner server is missing.

For labels I resolve R.attr.foreground with MaterialColors.getColor, the same way the bookmark sheet now tints with it. If the theme lacks the attribute, the colour falls back to the text view's current colour. A test should check that stopping clears webServer.server and stops the listener thread even when closing the socket throws.